In the debug menu, after an entry is chosen, its button stays highlighted on return to the menu or during the transition. The fade-out also never reaches full opacity before the scene switches. Both should look correct: no lingering selection, and the fade should finish fully opaque.

Once the menu loop resolves a choice and reads menuItems[r].scene into r2, nothing resets the button selection. The chosen item stays selected through the transition and whatever follows. I'll call buttons.select(-1) right after taking the scene and before the null check. That clears the highlight whether r2 leads to a new scene or ends the menu so startup goes on to the logo. I am assuming -1 means "no selection" in select; I still need to check that.

The fade loop runs i from 0 to fadeSteps, but only sets alpha while i < fadeSteps. It computes 255 * i / fadeSteps, so the largest alpha it reaches is 255 * (fadeSteps - 1) / fadeSteps. Full opacity never arrives. I'll use i + 1 in place of i, so the final step gives exactly 255 and the first step is already partly visible. I'll keep the loop bounds as they are. A test should check that the last alpha set equals 255 and that no button is selected after a choice.